When a user opens an article or video from a list (the home feeds, or the collect list under the mine tab), the detail page does not reliably know which item it is showing. Collecting, uncollecting, commenting and replying should all act on the item that was tapped, with the right article id and classify. Collecting something that is already collected should not add a second entry. This matters because today those actions can land on the wrong item, and the tests only cover a detail page opened by hand, not the path a real user takes.

Right now ArticleJobsTest opens WebDetailActivity through its article(url, 0) helper. That builds the intent directly, so the test never checks what a list actually hands to the detail page. The collect test collects from that page and then expects the collect list to grow to three rows, with "春天到了" on top. The comment test works out to six comments on "1001". Both assume a hand-built page bound to article 1001, which is not a page a user can reach by tapping a row.

The need is clearer in MainJobsTest. The hot and tech lists currently pass a bare loadUrl such as art/2002.html. The detail page therefore has to learn the item's identity some other way, and probably does it poorly. I want the list to carry the identity in the URL, starting with articleID=2002 followed by further parameters. Collect and comment requests can then be built from that. I am only pinning the prefix in MainJobsTest, so the remaining query parameters can stay free.

For ArticleJobsTest I am adding a tapped(position) helper that does what a user does. It builds CollectActivity, waits until the adapter has more than position rows, and clicks the row's article_item_layout. It then builds WebDetailActivity from the intent the list fired, using the existing next(list, ...) helper, and tracks the controller in opened so teardown still cleans it up. Both the collect test and the comment test use row 1, which is video 2001, already collected on an earlier visit. I prefer this to patching article(url, 0) with extra extras, because the point is to exercise the real hand-off from the list.

The collect test now covers the edge case that matters. The user collects an item that is already collected. The toolbar must read "已收藏" and the toast "收藏成功". The ADD_COLLECT payload must carry art_classify "1", art_id "2001", an empty video_id and a req_id of the form r plus digits. collectCount for oid_1001 must stay at 2, so the item is kept once and not duplicated. Uncollecting has to show "取消收藏成功" and drop the count to 1. Collecting again must bring the toolbar back to "已收藏". After that, a fresh collect list should show two rows with "航拍长江大桥" first. That last check confirms the re-added item sorts to the top.

The comment test follows the same path. An empty comment still gives "评论内容不能为空". A reply now targets the seeded comment "5" by "小明", so the dialog hint should be "回复: 小明". The replyBack callback must carry commentid "5". The comment total on the page goes to 2 and the server's count for "2001" goes to 3. These numbers depend on the fake server's seed data for 2001, which I still need to confirm matches.

Outside this file, the production side has to change too, probably in the list adapters that build loadUrl. It may also need to change in WebDetailActivity, so the detail page reads the article id and classify from the URL it was given. The fake server's ADD_COLLECT has to treat re-adding an existing item as idempotent for the count to stay at 2. I also need to check that the other tests in this file that still use article(url, 0) keep passing once the URL format changes.